When I have a collection of result contexts, there is no direct way to get their combined time vector or the overall time span. Callers must convert to an array and index the result themselves. I want the earliest start and latest end time across the contexts, with NaN when none has a time vector.

ResultModel already has getTime for a single ContextReference and a multi-context getTime. The multi-context version ends by turning its gathered times into an array with CollectionUtil.toArray. Probably it takes an array or varargs of references. Callers that hold a Collection have to do the array conversion themselves. I'll add a Collection overload of getTime that only delegates to the array form, so the merging logic stays in one place. On top of it I'll add getStartTime and getEndTime, which take the first and last element. That is only right if the merged vector is sorted ascending, so I still need to check how the existing method orders and merges the times.

The edge case is an empty result, either from an empty collection or because no context has a time vector. Both methods return Double.NaN then instead of indexing into an empty array. Tests should use two contexts with overlapping but different ranges and expect the smaller start and the larger end. They should also cover contexts without time vectors, and an empty collection, and expect NaN for both.